Tagged entries in CryptoContext are converted through an AbstractNodeChain factory whose name doesn't match how the other ASN.1 helpers are called. Callers should use the project's usual static-factory name, so the API reads consistently and the old entry point can be dropped.

Right now, when CryptoContext walks its contents and finds a Source3 element, it reads the tag. Tag 0 goes into this.scroller through AbstractNodeChain.fromSource. Tag 1 goes into adapter through the same call. Any other tag builds a message and throws IllegalArgumentException. The factory is being renamed to AbstractNodeChain.of. Related cleanup elsewhere is tightening types, for example DerTaggedRecord.nextElement now returning Asn1Element instead of Asn1Convertible. I'm only updating the two call sites here and leaving the tag dispatch and the error path exactly as they are. I'm not keeping fromSource as a deprecated alias: every other caller is being moved anyway, and one name is cleaner.

The main job is to find every remaining fromSource caller across the project and update it. I also still need to check that of accepts a Source3 argument without needing a cast. A test should decode contexts with tag 0, tag 1 and an unexpected tag. It should confirm that scroller and adapter are populated the same way as before and that the exception still fires for the unexpected tag.